The settings screen's entrance animation names its easing curve through an unclear fully-qualified reference, com.badlogic.gdx.math.d_2.E. Nobody reading the code can tell which easing it is or check it against the other screens. I want the fade-and-scale-in to name its curve in a readable way. Its behaviour should not change at all: the same timing, the same scale targets for large and normal screens, and the same feel.

When the settings table appears, it is first set to transparent with b(1, 1, 1, 0). It then runs a parallel pair of actions. One is a 0.2 s fade driven by Actions.b(0.2f, …). The other is a 0.2 s scale driven by Actions.c(…). The scale goes to 0.6 when DeviceInfo.largeScreen is true and to 1 otherwise. Both actions pass d_2.E as the interpolation, which says nothing about the curve. WinScreen's title label uses the same constant for its final scale settle. I am naming that one Interpolation.pow2Out, so d_2.E maps to pow2Out here as well. I should still confirm that the field is really the same curve instance and not just a lookalike.

I could import d_2 at the top of the file and shorten the references. That keeps the meaning hidden, so I am importing libGDX's Interpolation and using the named curve. Durations, scale targets and the largeScreen branch stay as they are. The same cleanup runs through WinScreen, GameScreen and SplashScreen, and other references elsewhere probably need a look too. A test should pin down that after 0.2 s the table's scale is 0.6 on large screens and 1 otherwise. At mid-animation, the alpha and scale values should match the pow2Out curve.